In the recording timer code of HomeActivity, three places turn a duration in seconds into hours, minutes and seconds. Each one wraps the arithmetic in `(int)` casts even though the value is already an `int`, so the casts do nothing. This is cleanup for readability and lint warnings. The displayed time must stay exactly as it is: m:ss under an hour, h:mm:ss from one hour on. A similar duration assignment in the playback list adapter should get the same treatment.

The current code computes `timeDuration` once as an `int`. In two places it comes from `mRecorderCurrentTime/1000` and in the finish path from `finishTime`. It then computes `hours`, `minutes` and `seconds` with expressions like `(int)(timeDuration / 3600)` and `(int)((timeDuration % 3600) / 60)`. Division and modulo on `int` with `int` literals already give an `int`, so these casts change nothing. The same pattern appears three times: in two branches that appear to handle recorder state and reset `mRecordButton`'s listener, and in the block that sets `mRecorderCurrentTime = finishTime * 1000`. The casts make readers wonder whether a wider type is involved, and they trigger redundant-cast warnings.

I'm keeping the cast where `timeDuration` is first assigned. That one really narrows a wider value to `int`, so it is not redundant. I'm also not pulling the three copies into a shared helper, although the duplication invites it. This pass should change no behaviour and should stay easy to review. Folding the copies together is a separate refactor. Formatting with `Locale.US` and `%01d:%02d:%02d` stays as it is, and so does the `hours>0` check that picks between that format and the `minute_seconds` string.

In the adapter, `duration = (long) recordingsQueue.getSec()` should drop its cast too. That is only right if `getSec()` already returns a `long` or a narrower integer type, which I still need to confirm. If it returns a `double` or `float`, the cast is required and must stay. The `duration / 60 >= 10` check depends on it. A test should pin down the output at the boundaries: 3599 s gives the m:ss form, 3600 s gives "1:00:00", and 3725 s gives "1:02:05".